When a mechanic opens a certification submission that has been rejected (status shown as "拒绝"), the confirm button is visible and enabled, and the rejection reason is shown. But the name, ID number and certificate number fields, and the two certificate-type radio buttons, stay locked, and the uploaded images cannot be removed. So the user cannot correct anything before resubmitting. A rejected submission should be fully editable, including replacing both certificate images. Pending and approved submissions should stay read-only.

When a `mechanicAuthenticationBean` extra is present, the activity treats the screen as a view of an existing submission. It branches on `handle_type`. For "2" (rejected) it already sets the status text, enables and shows `btnConfirm`, and shows `llReason`. The text inputs and radio buttons are presumably disabled earlier in the display-only setup, though I still need to check where that happens. The image section then hides `iconDelete1` and `iconDelete2` unconditionally and shows the uploaded images. So a rejected entry invites resubmission without letting the user change anything.

The fix is to re-enable `etUsername`, `etIdNo`, `etCertificateId`, `rbT1` and `rbT2` inside the rejected branch, next to the button enabling that already lives there. For images, I would make the delete icons visible only when `handle_type` is "2". The existing delete handlers should then bring back the add-image views for re-upload. I'd rather keep the general read-only setup and override it for the rejected case than restructure the whole branch, because the other states stay exactly as they are.

Edge cases are the ones that could break. If the user taps submit without changing an image, the existing URLs from the bean must still go into the upload params. Deleting an image must clear whatever stored URL the submit path reads, or the old URL gets resent. The comment describing the bean-present mode also needs to mention the rejected exception. A test should check that in the rejected state the fields, radio buttons and delete icons are enabled or visible. It should also check that they stay locked and hidden in the other states, and that resubmission works with images left untouched and with images replaced.